The location plugin's JavaScript callback hears only once: the first fix or error ends it, so a caller watching position gets nothing after an initial failure or after the first scan. Each getlocation callback should stay open and receive every later scan result, errors included, until a newer call takes over.

Today every branch of the location listener ends with callbackContext.error(jo) or callbackContext.success(jo). Those convenience calls send a result that does not keep the callback, so Cordova drops it after one delivery. If the first scan is an error, such as no fix yet, the caller never sees the fix that arrives moments later, even though the client goes on locating. I plan to route all of these branches, every error type plus the success path, through one helper, answer(status, jo), that builds a PluginResult with keepCallback set and sends it on the current callbackContext. One helper beats patching ten branches by hand and keeps the error and success paths consistent. The stop-on-flagit logic stays as it is, and whether that stop interacts well with a kept callback probably needs a look.

The test should pin down the wire encoding. A getlocation with no fix must answer on LocationPlugin1 as a kept error, " F19 ". A following GPS fix must reach that same callback, and a second fix must arrive as a kept success, " S11 ", carrying the newer latitude. A later call still waits for the next scan and is answered on LocationPlugin2.